When the Phainon Dawnmaker form ends, the player's original item goes back into whatever is in their main hand at that moment. If the player has scrolled to another hotbar slot while the form was active, the restored item overwrites whatever is in that new slot and can destroy it. The Dawnmaker can also be left behind in the slot it was first placed in. The original item should always go back to the slot it was taken from, so nothing is lost or duplicated.

Right now, activation saves the main-hand stack into the skill instance's tag under "PhainonDawnmakerOriginal" and puts a netherite sword named Dawnmaker in the hand. Deactivation reads that stack back, or uses an empty stack if nothing was saved, and calls setItemInHand on MAIN_HAND. For a player, the main hand is simply the hotbar slot that is selected when deactivation runs. Nothing records which slot held the original item. Changing hotbar slots during the form therefore makes restoration land in the wrong place. It overwrites the item in that slot and leaves the Dawnmaker where it was.

The fix is to record player.getInventory().selected in the tag at activation time, next to the saved original. At deactivation, if the entity is a Player and the slot key exists, I write the restored stack straight into that inventory index. Otherwise I fall back to setItemInHand, as happens today. Non-player living entities have no selected slot, so they keep the current behaviour. I put the slot-or-hand choice in one small helper, so that both branches (saved original and empty) share it. I remove the slot key along with the original key, so a stale index doesn't carry over into the next activation.

One edge case: a form that was active before this change has no saved slot. It falls back to main-hand placement, which is acceptable. Tests should cover activating, switching the hotbar, and deactivating. The original must come back to the first slot, and the item in the newly selected slot must be untouched. The empty-original case should clear the first slot. Non-player entities should still restore to the main hand.